The navigation handlers in the order center screen are cluttered with throwaway local variables. Each branch copies supportFragmentManager, event fields such as orderData, caseData and fromCase, and derived values into locals that are used exactly once. The same pattern shows up in several other activities. This noise makes the handlers harder to scan and review, and it hides the few places where a value really is reused. The wanted outcome is handlers that pass these values straight through, with no change at all to which fragments open, with what arguments, in which container, or under which tags.

Each branch of the event handler in this activity follows the same shape. Most branches assign supportFragmentManager to a local fragmentManager, copy one or more event fields into locals, and then use each local once; only GoReorder reads a local, orderData, more than once. Some examples: GoOrderDetailHistory copies event.orderData into orderData, GoAllOrders renames event.fromCase to isCaseDetail, GoReviewOrder copies three fields, and GoChatRoom copies chatNavigator into navigator. None of these locals is read twice or changed in between, so they add lines without adding meaning. The renames make it worse, because isCaseDetail and isOngoing hide the field names the reader would otherwise search for.

My plan is to inline every single-use local at its one call site. Every value is either a property read on the immutable smart-cast event or the activity's supportFragmentManager, so inlining does not change evaluation order in any way that matters. The arguments still get their values from the same sources, in the same positions.

GoReorder is the one branch where I keep a local. It reads orderData three times, for playerUserId, for playerInfo, and for skillId, so I keep val orderData = event.orderData and inline only the others. The playerInfo access has to keep its safe call, which becomes orderData.playerInfo?.parentUserSKillId != null. That keeps the null check that chooses between orderData.skillId and null. The positional literals 0L, 0, false and 480 stay exactly as they are, and so does the comment that explains them. I also leave every comment in place, including the ones about KEY_ORDER_DATA and about the tagged OrderDetailOngoingFragment, because they describe behaviour that does not change.

I could write a small helper that builds the Bundle-based case fragments, since GoCaseDetailOngoing and GoCaseDetailHistory are nearly the same. I am not doing that here. This task is purely about removing noise, and merging those two branches would be a structural change that deserves its own review. Keeping this change to inlining only means a reviewer can confirm each branch just by matching arguments.

The same cleanup applies in the other activities. In MainActivity, that covers the campaign task, feed publish, my profile and YouTube branches. In VoiceRoomActivity, that covers the spin wheel dialog, member management, invitation, room settings, request-song plan, and the voiceServiceBinder stop. In VTuberAudienceLiveRoomActivity, it covers the user card. I need to be careful in two places there. First, in the spin wheel dialog, roomId inside apply has to keep resolving to the outer value it resolves to now. Second, in VTuberAudienceLiveRoomActivity, the local isFollowed stays because it carries a comment. Other files probably have the same pattern, and I will check them one at a time rather than assume.

No behaviour should change, so the tests should pin down what each event produces today. For each branch, a test should check which fragment class gets added, to R.id.overlayFragmentContainer, with the right tag where one is used, and with the same bundle keys and values, meaning KEY_ORDER_DATA, KEY_CONTAINER_ID and KEY_FROM_CASE. For GoReorder, tests should cover both the case where playerInfo is null and the case where playerInfo has no parent skill id, and check that both pass null for the skill id.